The request message class for setting a community forum view does not build. Its static parsing entry points call the protobuf runtime's parse and delimited-parse helpers, which throw checked exceptions, but the wrappers declare none. The overloads that take a coded input stream also use a parameter type with an unclear name instead of the runtime's standard stream type. I want every parse method on this message to declare the exceptions it can actually throw and to accept the standard stream type, so the class compiles and callers see parse failures explicitly.

This message class has a set of static factory methods: parseFrom overloads for the `i` type, a coded input type, byte arrays, InputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads on InputStream. Each one just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result back to ClouProtoProtos$SetCommunityForumViewRequest. None of them has a throws clause, and the two coded-input overloads take a parameter typed `m_2`. That name is unclear and says nothing about what the type is.

The build fails because the GeneratedMessageLite helpers throw checked exceptions. The overloads that work on data already in memory (`i`, byte arrays, ByteBuffer) can throw InvalidProtocolBufferException. The ones that read from a stream (InputStream, both delimited variants, and the coded input stream) can throw IOException. Java will not let a method swallow a checked exception it never declares or catches. So each wrapper has to declare the exception its delegate throws.

I could wrap each call in a try/catch and rethrow unchecked. That would hide malformed input from callers and break from the usual protobuf style. Instead I'll add `throws InvalidProtocolBufferException` to the in-memory overloads and `throws IOException` to the stream-based ones. I'll keep them split this way rather than using IOException everywhere, because it is the narrowest correct declaration. It also lets a byte-array caller catch exactly the parse error. InvalidProtocolBufferException is a subclass of IOException, so nothing is lost for callers who catch broadly. At the same time I'll retype the coded-input parameter as com.google.protobuf.CodedInputStream. That type names the stream plainly and is what GeneratedMessageLite.parseFrom expects, so overload resolution picks the stream variant. The old import goes and the two exception imports come in. The casts, the `i` overloads' parameter type and newBuilder stay as they are.

Some edge cases need care. The delimited methods read a length prefix from the stream, so they need IOException just like the plain InputStream overloads. The coded-input overloads also need IOException, not the narrower type, because they read from a stream too. The `i` overloads keep the narrower exception. The DEFAULT_INSTANCE-based builders don't parse anything, so they need no throws clause.

The same fix is needed well beyond this file. Other message classes in the package, such as GetAddedNewsFeedRequest, GetStickerSetRequest and GetStickerPacksRequest, have the same undeclared exceptions and the same `m_2` parameter. They should all get identical treatment so the package compiles as a whole. Any existing caller of these parse methods will now face checked exceptions. Those call sites still need a look: each must either catch the exception or declare it itself. Anything that passed an `m_2` instance will have to pass a CodedInputStream instead.

A test should pin down several things. First, the class compiles and a round trip works: serialize a populated message, then parseFrom the bytes, and the fields come back equal. That should hold for the byte array, ByteBuffer and InputStream forms, and for parseFrom with a CodedInputStream built over the same bytes. Second, parseDelimitedFrom should read a message written with writeDelimitedTo. Third, feeding truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException rather than an unchecked error. That confirms the declared contract matches what the runtime actually does.